Logging calls in the app go through several near-duplicate helper classes, such as format.LogUtils, app.logging.LogUtils, app.logging.LogUtil and app.util.LogUtils. Each call site uses whichever one it happened to import. One logging helper should serve every caller, so there is a single place to look and maintain.

In MeetBoardActivity, the code that reads "board_list" from the default shared preferences logs the raw string through format.LogUtils.logConcat before it tries to parse it as a JSONArray. Other classes log the same way through other helpers. PropertyListItemClickListener uses app.logging.LogUtils.logWithValue, ApiCallbackHandler uses app.logging.LogUtil.logConcat, and FormNavigationClickListener uses app.util.LogUtils.appendAndLog. MakePaymentAssociationActivity already imports logging.LogHelper alongside format.LogUtils. That makes LogHelper the natural target, so I point every caller at it instead of choosing one of the LogUtils variants.

Here the change is only the import and the one call. The method name logConcat and its arguments ("DirList = ", s, "Meet-Board-Activity") stay the same, so I need to confirm that LogHelper.logConcat exists with the same signature. The call still happens before the parse, and it still receives a null s when the key is missing. LogHelper should handle a null value the way the old helper did, which still needs a look. Before deleting the old helpers, I will grep for any remaining imports of them. A test should check that the logged message and tag are unchanged.